When the phone-storage list is parsed from the CPBS response, an unquoted entry that follows a quoted one gets wrongly cut down, or the parse fails, using quote positions from the earlier entry. Each entry should be handled on its own. Successful responses should also report success.

Inside the loop over storages, each entry is trimmed, and beginIndex and endIndex are set only when the entry starts with a quote or, probably, ends with one. They are declared outside the loop and never reset. So an unquoted entry after a quoted one still meets the check that (beginIndex+1) != 0 and endIndex != 0. It is then passed to substring with the earlier entry's positions, which gives a wrong string or throws. The existing comment even admits the carry-over. I reset beginIndex to -1 and endIndex to 0 at the top of each pass, so the guard is false unless this entry set both values. I prefer this to declaring the variables inside the loop because it keeps the declarations and the later code that may use them unchanged.

Edge cases: an entry with only a leading quote, or only a trailing one, is now kept as is. An entry wrapped in quotes is still unwrapped. Separately, m_bSuccess is never set to true on this path, so I set it right after the response is cleaned up. I still need to check whether the error path clears it again. Tests should cover a mixed list of quoted and unquoted entries, and check the success flag both on a clean response and on an error response.